The fire and soul-fire animated flame particles have been renamed in the mod's particle registry, but the Devil Trigger effect still refers to them by their old names. The same goes for several other fire-themed entities and spells, so the project no longer builds. Every caller should use the new registry names so it compiles again. Each element must keep its current look: plain fire, soul fire and infernal fire should still show the same flames on hand and impact effects, and soul fire should still win over infernal when both apply.

Right now DevilTriggerEffect picks an animated flame in two places. The first is the client-side hand particle for non-player entities. The second is spawnExplosiveImpactParticles. Both start from ModParticles.FIRE_FLAME_ANIM, switch to SOUL_FIRE_FLAME_ANIM when the FireElementContext reports soul fire, and fall back to INFERNAL_FIRE_FLAME_ANIM in the else-if for infernal fire. The registry now names the first two entries FLAME_ANIM_FIRE and SOUL_FLAME_ANIM_FIRE. The infernal entry keeps its old name. So the two stale references in each method no longer resolve, and the infernal one needs no change.

I could add deprecated aliases under the old names in ModParticles so nothing downstream breaks. That would leave two names for the same registry object, though, and the next reader would have to wonder which one is canonical. The callers are few and easy to find, so I'd rather point each of them at the new names directly. Besides this effect, that means PumpkinBombEntity's trail flame, PumpkinZoneEntity's ground flame, FireBlastSpell's hit particles, and the getFlameParticle helpers in AbyssalBurnEntity and AbyssalStrikeEntity. I should still search the project for any other use of the old names, including data or client registration code, before calling this done.

The swap must not change any branch logic. Soul fire is still checked before infernal, so a context reporting both still gets soul particles. The default plain-fire choice stays the same, and the element-mode switches keep mapping 1 to soul, 2 to infernal and anything else to plain fire. A successful build is the main check. Beyond that, a test should confirm that each element context or mode resolves to the expected particle type, and that the soul-over-infernal precedence holds.